When a module's init method throws, the failure is reported to listeners and then swallowed, and the call returns null. Nothing shows up in logcat unless a listener happens to log it. Failed init methods should always leave a visible error trace with the real exception, so broken initialization can be diagnosed.

The invocation handler in ModuleInitializer routes "execute" through invokeMethod. On success it calls dispatchSuccess. On any Exception it calls dispatchFailure and returns null. The comment already notes that e is the reflection wrapper, not the init method's own exception. So a crash in an init method disappears unless some registered listener chooses to surface it, and even then the listener only gets the wrapper.

I'll add a Log.e call in the catch block, before dispatchFailure, with a fixed tag and message. It should log e.cause ?: e, so the stack trace points at the init method's own exception when there is one, and falls back to e when nothing is wrapped. I'll keep passing the unchanged e to dispatchFailure so existing listeners see exactly what they saw before. Swallowing and returning null stay as they are. I'll also update the comment to say the failure is logged.

A test should check that a throwing init method still returns null and still reaches failure listeners with the same exception.